The check-in calendar adapter still colours each day cell through an explicit sold-color setter call on the cell view. The other Kotlin code uses property-style assignment, so these calls should be brought in line. Which days show grey, blue or white must not change.

In `convert`, each day cell's colours come from the `Pair<Int, Boolean>` item. When `item.second` is false, the text is grey and the fill is white. When it is true and `checkInDate` contains `item.first`, the fill is blue and the text white. Otherwise the fill is white and the text "#4d4d4d". The fill is set through `setSoldColor(...)` in all three branches. The custom view behind `holder.vb.root` probably exposes a Kotlin property named `soldColor` with a custom setter. If so, the idiomatic form is simply `soldColor = ...`.

I will only change the three fill calls to property assignment and leave `setTextColor` alone, since that is a platform method, not a Kotlin property. The branch conditions and colour values stay exactly as they are. I still need to check that `soldColor` is a public `var` whose setter does what `setSoldColor` did, for example triggering a redraw, so that rendering stays the same. A quick view test could confirm that blue is applied only to flagged days that are in `checkInDate`.